The ad helper code carries clutter that makes it harder to read and review. Some callback and method signatures spell out long fully qualified class names where a plain name would read the same. The interstitial load-failure path checks the same listener for null twice, one check inside the other. The dialog activities cast the results of findViewById when no cast is needed. This should be tidied up with no change in behaviour.

In the ad factory, both onAdFailedToShowFullScreenContent overrides, one for rewarded and one for interstitial, declare their parameter as com.google.android.gms.ads.AdError. showInterstitial takes a com.cocos.game.adutils.ShowAdListener. I want both written as plain AdError and ShowAdListener. That only compiles to the same thing if the file already resolves those simple names to those exact types, so I still need to check the imports and the package. I also need to make sure no other AdError is imported that would make the plain name clash or point to the wrong class. In the interstitial onAdFailedToLoad path, the outer "loadListener != null" check already guards an inner "null != loadListener" check that can never fail. I'll keep one guard and call loadListener.onLoadError directly with the domain and message, as now. The else branch is left exactly as it is.

The dialog activities get the same treatment. CantPlayDialogActivity and CertifyDialogActivity cast findViewById to TextView or EditText. findViewById is generic, so the cast adds nothing. None of this should change runtime behaviour. The useful checks are that the project still builds, and that a failed interstitial load with a listener still reports onLoadError exactly once.